The shop stock repository's batch-cancel sale plan method still accepts the old BatchCancelGoodsSalePlanReq from the goods pojo package. The goods SDK now expects BatchCancelSalePlanReq from the goods `to` package. The interface should take that type so callers, the implementation and the API signature match.

ShopStockRepository declares batchCancelSalePlans taking a BatchCancelGoodsSalePlanReq imported from com.sankuai.sjst.rms.ls.goods.pojo. The request type used for the batch-cancel endpoint is moving to com.sankuai.sjst.rms.ls.goods.to.BatchCancelSalePlanReq. SalePlanApi.batchCancelSalePlans is taking that type in its @Body, and ShopStockRepositoryImpl imports it as well. If the interface keeps the old type, the implementation's override no longer lines up with the interface, and the request cannot pass straight through to the API.

I only need to swap the import and the parameter type. The return type, Observable<Pair<Boolean, List<StockErrorItemVO>>>, stays as it is, and so do the other pojo imports such as OrderGoodsStockInfo and SyncSellingOffResp. I still have to check every caller that builds the cancel request, probably presenters or use cases, and move them to the new class. I also need to confirm that its field names match the old one. A test should check that a request built with the new type goes through the repository to the API unchanged, and that the result mapping to the Boolean and error-item pair still holds.